When an invest asset is opened in a tab, its instrument never takes on that asset's terms, such as spread, commission and instrument key, from the instruments list the server sends. The instrument initialises, but its investment data is missing or unusable. The opened instrument should carry the terms of the asset's visible instrument, so the invest tab shows and trades on the right conditions.

`TradingMicroService.instruments<T>()` builds its request and event from `Instruments::class.java`, cast unchecked to `Class<Instruments<T>>`. At runtime `T` is erased, so the deserializer does not know the element type. Each entry in the list probably comes back as a generic map rather than a real `T`. The invest manager then cannot match an entry to the asset by `activeId` or read its `key`, and the instrument's `investData` stays empty. I make the function `inline` with a `reified T` and build the type from a `TypeToken<Instruments<T>>`, which keeps the full generic type. `CoreServices.requests().request` and `events().event` probably accept only a `Class`, so I build the `RequestBuilder` and `EventBuilder` directly with the `Type`, keeping the same version and `type` param.

I still need to check two things. A public inline function can only touch public members, so `requestVersion`, `eventVersion` and `name` must be reachable. Every caller must also pass a concrete type, not a generic one. The test drops the automatic request, opens an NVDA invest asset, and answers `get-instruments` with two entries for `activeId` 2093. One is visible with key "2093-a", spread and commission; the other is hidden with key "2093-b". The test waits for `InstrumentInitialized` on the tab's instrument and asserts that its `investData.key` is "2093-a". This shows the terms are parsed into real objects and that the hidden entry is not the one chosen.